In the warning history list, rows are recycled as you scroll, and a warning with missing data can show another warning's details. If a warning has no name, issue time, lift time, content, level or issuing unit, the row keeps whatever text it last showed. So a user can see a name, time, level or unit that belongs to a different warning. The summary list has the same problem with empty short names. Each row should show only its own warning's data, and any field without a value should appear blank.

In `getGroupView`, the adapter writes `tvName`, `tvTime1` and `tvTime2` only when the matching field on `data` is non-empty. `getChildView` does the same for the two times, `tvContent`, `tvColor` and `tvUnit`. Because the holder's views are reused, skipping a write leaves the previous row's text in place. The comments even say so. `tvType` is the exception: it is written on both branches, so it is already correct. The group's image is also set on every bind.

The simple fields get an explicit else branch that sets the text to "". `tvColor` and `tvUnit` are harder. Each has several nested conditions that can all fall through without writing anything. For `tvColor`, the color can be empty, can fail the case-sensitive match against "Red", "Orange", "Yellow" and "Blue", or can be left null. For `tvUnit`, the name can be empty, can contain neither "发布" nor "解除", or can start with the keyword so the split gives an empty unit. Adding an else at every level would be noisy and easy to get wrong. So for these two I clear the view once before the conditionals and let the existing writes overwrite it when there is a value. I keep the case-sensitive color matching as it is. The goal here is to stop stale text, not to change which spellings get a label.

The comments that describe the stale-text behaviour need to say the field is now left empty. The `tvType` comment should no longer call it "the one field always written", because after this change others always are too. The other adapter, `WarningHistoryAdapter`, has the same pattern for `tvShortName`, so it gets the same else branch and comment update. Its count fields are already assigned every time. I'd still like to scan that adapter for any other conditional writes.

A test should bind a view with every field filled, then rebind the same convertView with those fields empty and check that each affected TextView is blank. It should also cover the fall-through cases on a reused view. A lowercase "red" should leave `tvColor` empty. A name that starts with "发布", and a name that contains neither keyword, should both leave `tvUnit` empty. A normal name such as one with a unit before "发布" should still produce the "发布单位：" label.